Several screen tests repeat the same low-level steps word for word. Recording a voice note means pressing a control, letting the phone's clock run, and releasing it. Attaching a picture means walking through the photo picker. Each copy carries its own imports and timing details, so the tests are noisy and a change to either gesture means editing every copy. I want each gesture written once and shared, so a test says what the user does in one line.

Today the voice tests for diary, wish, work, notice, group chat and help chat each do the same thing by hand. They read SystemClock.uptimeMillis, dispatch an ACTION_DOWN MotionEvent at (5,5), call phone.run for 500, 2000 or 5000 ms, and dispatch an ACTION_UP with the same down time. The diary and review send tests also copy the picker steps: wait for SelectPhotoActivity, wait until the folder ListView has items, click the first folder, click the first cell of the gridview, then press btnright. Users already holds the shared login steps that drive a Phone, so it is the natural home. I prefer it to a base-class method on AppTest because these are things a user does, not test setup.

I'm adding two static helpers there. hold takes the phone, the view and the duration, so each test keeps its own timing, including the short press that should raise "时间太短了". pickPhoto assumes the picker has already been opened by the caller's click. It waits up to 5000 ms for both the activity and the folder list, which matches the current tests. Each caller then drops its MotionEvent, SystemClock, GridView and SelectPhotoActivity imports if nothing else uses them, and imports Users where it lives in another package. The existing assertions after each gesture stay as they are and continue to check the outcome, such as the attached image count, the sent chat, or the toast.